The game play screen is still wired to older modules that the rest of the app no longer uses. These are the legacy config manager, the old presenter with its command enum and state listener, the old analytics parameter class, and the old "what's new" preference accessors. It also uses older names on the navigator, the ads manager and the zoom layout. The screen needs to build against the current modules, with the same behaviour as today. Pause, resume, finish, analytics, the migration and theme prompts, zoom and interstitials must all keep working, so players and analytics see no difference.

Today the base play activity reaches its three config providers (`ConfigProvider`, `HintsConfigProvider`, `GameInterProvider`) through `ConfigManager.getInstance()`. It builds its controller as `SudokuPresenterImpl(adsManager)` and implements `GameStateListener`. Every timer change goes through `gameController.execute(GameCommand.X)`: PAUSE on stop, crash, auto-pause and user pause; RESUME on dialog cancel and on resume when `isUserPaused()` is false; INVALIDATE after showing mistakes; RESUME then FINISH in the debug win item. Pause analytics are built with `AnalyticsParam` and the `.g(...)` chain. The "what's new" checks call `isThemeInfoShown`, `setThemeInfoShown` and `isZoomInfoShown`.

The rest of the codebase has moved on. The config singleton is now `NorlaTixRepository`, which other screens already use for things like the active event. The presenter is `GamePresenter`, with the `GameEventListener` callback interface. Commands go through `applyAction` with `TimerState` values. Analytics use `EventParam` with `putEnumValue`. `WhatIsNewPrefs` exposes explicit getter and setter methods such as `setZoomShown` and `setColorThemeShown`, and the dialogs write those flags. The navigator offers `newGameIntent` and `openHome`, the ads manager `showInterstitialAction`, and the zoom layout `setUpZoom` and `applyZoomReset`. `isTabletApp` is imported from `app.ui`. As long as this activity keeps the old names it is the one holdout.

I could add thin shims that map the old names onto the new classes. That would leave two parallel APIs and let new code drift back to the old ones. A straight rename at each call site is mechanical and keeps one vocabulary. Each old command maps one-to-one onto a `TimerState` value of the same name, and every analytics key keeps its name (`difficulty`, `levelId`, `autoRemoveNotes`, `shown_inter` and the rest). Where `TimerState` is resolved from still needs a check.

Some spots need care beyond renaming. The theme check moves to `isColorThemeShown`/`setColorThemeShown`. That is the same flag `WhatIsNewDialog` sets when it shows the color theme layout, so the activity and the dialog should now agree on one flag. Likewise `isZoomShown` matches what `ZoomInfoDialog` writes at creation. The migration branch currently calls `openMain(this, true)` and will call `openHome(this, null)`. I still need to check what that second argument means, so the post-migration exit lands on the same screen as before. The order and guards must stay as they are: `shown_inter` only on the pause-on event, RESUME before FINISH in debug win, no PAUSE while `buildRandomIsRunning()` or after completion, and the zoom layout touched only when it exists and `!isTabletApp`.

The `GameCommand` import goes away entirely. Subclasses of this activity, and any code that overrides the old listener methods, probably need the same migration. Anything passing the controller to the zoom layout must accept the new presenter type. Callers of `showInterstitial` with the bundle flow in `BaseAdsActivity` should be checked, since that base class opens the bundle's "INTENT" or runs its "SIMPLE_ACTION" when an interstitial closes.

Tests should pin down these points. User pause sends PAUSE and the pause-on event with `shown_inter`. User resume sends RESUME and omits `shown_inter`. Cancelling the wrong-solution dialog resumes the game. Debug win finishes the game. A pending migration clears its flag and navigates home. The zoom tutorial appears only on phones when the zoom flag is unset and zoom info is needed.